The panel's colours are scattered as bare negative integers across the screen, sections and widgets. The same grey-blue or off-white turns up as the same unexplained number in dozens of places, so nobody can tell at a glance which colour is "body text" and which is "divider". Retuning the palette means hunting down every copy and hoping none is missed. I want all panel UI to draw from one shared, named set of colours, so a tweak made in one place applies everywhere. The panel should look exactly as it does today.

Right now `OriaPanelScreen` paints everything with literal ARGB ints written in signed decimal. The window frame uses -15789286 and -13945273, the top bar -15591391, and dividers -14603721 in the top bar, the side rail and the footer. Primary text is -1512206, muted text -7431768 and help text -6773838. The module status dot uses -12103068, -10760054 and -870325. These numbers carry no meaning on their own. The same values are repeated in `OriaSection`, `UiTextField`, `DashboardSection` and probably other widgets. Nothing ties the copies together, so changing "muted text" is a grep-and-pray exercise, and a missed copy gives a subtle mismatch.

The root cause is that colour is never treated as a design token. Each call site picks an int directly. I plan to add a single `OriaTheme` class in `fr.syvara.panel.ui` holding named `int` constants, and to rewrite every call site to reference them. In this screen the constants are OFF, OK and VALUE for the status dot; PANEL and PANEL_STROKE for the frame; TOPBAR, SIDEBAR, FOOTER and DIVIDER for the zones; ACCENT and ACCENT_INK for the logo mark; TILE and TILE_STROKE for the location pill; and TEXT, TEXT_SOFT, TEXT_MUTED, TEXT_HELP, GROUP and ERR for type. The widgets need a few more, such as FIELD, FIELD_STROKE, BTN_STROKE, FOCUS and CARD_STROKE.

I name the constants by role, not by hue. The sidebar and footer fill are both -15986666 today, but I still give them separate names, SIDEBAR and FOOTER, so a later retune can pull them apart without touching this file again. DIVIDER goes the other way: it is one role everywhere, so one name covers it. The code also suggests another route, declaring private static finals per class like `DashboardSection` already does with AVATAR, PIN_BG and ERR_BG. That would give names but keep the duplication across files, which is exactly the problem. For colours that really belong to a single section, like the avatar background, a local constant is fine. I am only rewriting those as 0xFF… hex so the alpha byte is readable.

The main edge case is value fidelity. These ints are fully opaque ARGB: negative because the top byte is 0xFF. Each theme constant has to carry exactly the same bits as the literal it replaces, alpha included, or the panel shifts colour or goes translucent. I'll write them in hex so the alpha is visible and the conversion can be checked by eye. The status-dot logic and the zone pill's branching stay structurally identical; only the value source changes. Colours computed at runtime, like the swatch's `0xff000000 | rgb`, stay as they are.

Beyond this screen, every file that paints panel chrome needs the import and the same substitution: `OriaSection`'s heading, group, hint, toggle and slider helpers; `UiTextField`'s fill, strokes and placeholder colour; `DashboardSection`'s headers and dividers; and whatever other kit widgets and sections still hold literals. A quick search for the recurring decimals afterwards should come up empty outside the theme class.

For testing, the useful pin is a small unit test asserting each `OriaTheme` constant equals the decimal literal it replaced. That locks in "no visual change" for this refactor, and it turns a later deliberate retune into a visible test update. A manual pass opening the panel, hovering and focusing a text field, and toggling a module's state should confirm the dot, focus ring and dividers look unchanged.